In ItemsCraftList, obtenerItems and obtenerItemsCraft both declare the local provList on one line and assign it on the next. This split adds noise. The declaration should read as a single initialized statement, matching the same cleanup being made to Cursor locals in the other activities, with no change in behaviour.

Right now both obtenerItems and obtenerItemsCraft declare ArrayList<String> provList and then, on the following line, assign it a new ArrayList<String>. Nothing happens between the two lines. The other locals in the same methods, such as items, are already declared and initialized together. So the split form only adds a line and makes the reader check whether provList can be left unassigned. It never can. I'm merging each pair into one initialized declaration. The item list views do the same with their Cursor c locals, declaring and assigning in one statement from obtenerDato.

Behaviour doesn't change. The list is still created fresh on every call, before craftDb.abrir(). Whatever the methods later do with provList, such as keeping one entry per column-1 value, is left alone. I'm not reworking the rest of either method here. There's nothing new for a test to pin down, but the lists both methods return should stay the same.